Coroutine launches throughout the codebase go through a helper whose name, c0_2.q, says nothing about what it does, so call sites like the WORKING-status branch in DispatchSuspendLambda are hard to read. The helper should have a descriptive name at every call site, with no change in behaviour.

In DispatchSuspendLambda, when aboutState.data is TordeFenStatus.WORKING, the code casts the captured value to TordeFenInteractorImpl and starts a coroutine in interactor.scope by calling c0_2.q. It passes two nulls and then further arguments after those. Other call sites use the same helper: CommandHandler, JobAwareCollector, OtpPushReceiver and others. Each passes a scope, an optional exception handler, an optional start mode such as b0_2.UNDISPATCHED, a suspend lambda, and what is probably a defaults mask. Nothing in the name c0_2.q says it launches a coroutine, and that is the readability problem.

I will switch this call site to CoroutineLauncher.launch with the same arguments, and add the import from app.coroutines12. Every other caller moves together, and each drops its c0_2 import wherever it no longer uses it. Argument order and values stay exactly the same, so launch timing, exception routing and the returned Job (which JobAwareCollector stores) should not change. I still need to check that CoroutineLauncher.launch really delegates to the old helper with identical semantics. A test should confirm that WORKING still launches the task and that other statuses or null data launch nothing.